Several custom views carry meaningless local and parameter names. In CellContainer.onLayout the parameters are b, i, i1, i2 and i3, and the child loop index is i4. This makes the layout math hard to read and review. The wanted outcome is descriptive names throughout, with behavior unchanged.

The override onLayout(boolean b, int i, int i1, int i2, int i3) computes startWidth as i2 − i minus horizontal padding, and startHeight as i3 − i1 minus vertical padding. The child loop then uses i4 as its counter. These are the standard ViewGroup onLayout arguments, so I rename them to changed, left, top, right and bottom to match the framework signature. That makes the width and height subtraction read as right − left and bottom − top. Once i is no longer a parameter, the loop counter can take the conventional name i without shadowing anything. I am not adding any new abstraction, only renaming.

I also need to make sure every use of the old names inside the method gets the new name. That includes the column and row defaulting block between the two computations, which probably reads startWidth and startHeight rather than the raw arguments, but I still need to check it. The same cleanup applies in FloatingDialog, where hheight becomes screenHeight. It also applies in PagerIndicatorHome, where sizeLerS becomes dotsWidth and xadf and yadf become dx and dy. No test should change, because the layout results must stay identical.